On the outlets map (BankShowActivity), tapping "select group" before any location fix sends the group request anyway, even though the client list is drawn around the current location. The screen should instead tell the user it is still locating and send nothing until a fix exists.

Right now requestGroupingInfo builds its params from userId and fires the request whether or not currentPosition has been filled in. The clients it brings back are laid out relative to the user's position, so a request made before the first fix has nothing sensible to work from. The comment I'm adding also states that the first fix asks for the groups itself, and I should confirm that path before relying on it. Given that, the plain fix is to bail out early when currentPosition is empty and show the existing locating string through ToastUtil. I'd rather not queue the tap or hide the button, because the location callback already covers the retry.

For the test, I log in as account 1, the international account, whose map waits for the platform location. That location gives no fix in the test environment. I start BankShowActivity, click bank_show_select_group_tv, let pending calls settle, and assert that the latest toast equals work_clock_in_location. That pins down that the locating toast shows without a position. I still need to check that locating is actually bound to that resource.